When a book download fails partway through, the "Downloading …" notification stays stuck with its progress bar and never changes. The file and network streams can also be left open. When a failure does get reported, the wording only ever says the download is complete. Tapping a download notification can also open the wrong book if an earlier notification already exists. A failed download should end with a notification that says it failed, with no progress bar. Resources should be released even when an error occurs. Tapping the notification should always open the book that was just downloaded.

Right now onHandleIntent creates the progress notification through createProgressNotification only after a 200 response, and keeps the builder in a local variable inside that branch. The catch block for IOException can't reach that variable, so it calls notifyDownloadResult with null. notifyDownloadResult only touches the notification when the builder is non-null. The result is that a failure during the read or write loop broadcasts "DownloadFailure" but leaves the user looking at an ongoing progress notification forever. On top of that, the stream cleanup runs in sequence after the loop: flush, close the file, close the input, disconnect. An exception thrown mid-copy skips all of it.

To fix the stuck notification, I'll declare the builder before the try and assign it in the 200 branch. The catch block can then pass it to notifyDownloadResult. If the failure happens before the progress notification exists (bad URL, connection error, reading the response code), the builder is still null and behaviour stays as it is: a broadcast with no notification update. That matches the existing comment that non-200 responses don't create a progress notification.

Once failures actually reach notifyDownloadResult with a builder, the hardcoded " complete" text becomes wrong. I'll choose the suffix from the action: "DownloadDone" gets " complete", and anything else gets " failed". I'm comparing with "DownloadDone".equals(action) so a null action can't throw. The setProgress(0,0,false) call already removes the bar, so the failed notification will look final too. The builder methods a() and b() have unclear names. From their use, b sets the text and a builds the notification, and I'll leave that usage alone.

For cleanup, I'm wrapping the copy loop and flush in try/finally. Inside the finally, closing the FileOutputStream sits in its own try, with a nested finally that closes the input stream and disconnects. That way, an exception from closing the output file still lets the connection get released. I considered try-with-resources, but HttpURLConnection isn't Closeable and disconnect has to run too. The nested finally keeps the ordering explicit and works regardless of the project's language level. Any IOException still propagates to the outer catch, which now updates the notification.

The PendingIntent uses request code 0 and FLAG_ONE_SHOT only. When a matching PendingIntent already exists, getActivity probably hands back the old one along with its old extras. The "url" extra pointing at "book/<id>" could then refer to a previously downloaded book. Adding FLAG_UPDATE_CURRENT makes the extras reflect the current epub. Nothing else in the file needs to change for this. The notification id passed to nm.notify is still 0, and I'm leaving it that way.

A test should force an IOException from the input stream after a 200 response. It should then check three things: "DownloadFailure" is broadcast, the notification text ends in " failed" with progress cleared, and both streams are closed and the connection is disconnected. A successful run should still produce " complete". A failure before the response code check should leave no notification. Finally, two downloads of different books in a row should produce a tap intent whose "url" extra matches the second book.